The shared accessor on ClipApplication that every screen uses to get the EndPoints client is named createBillingCallback. The name is misleading: it suggests a billing-only callback, but callers use it for search, favorites, film details, notifications and more. Give it a name that says what it returns.

Right now loadDetailResults and loadProgramDetail in this search detail fragment get their client from ClipApplication.createBillingCallback(), and the same call shows up across activities, fragments, view holders and click listeners. Every caller only uses the result as a plain EndPoints: searchListDetail, tvProgramDetail, favourite, logOut and so on. Nothing about it ties it to billing. I'm renaming the static accessor to getEndPoints. That reads as "fetch the shared client", and it says nothing about whether a new instance is built on each call. I'm not wrapping the old name in a deprecated alias, because that would keep the misleading name around with no benefit.

The rename has to land in ClipApplication and every call site at once, or the build breaks. So I'll search the whole project for createBillingCallback, including fully qualified uses like the one in PayCodeClipFragment. What the accessor returns and how callers use it stay the same. A compile, plus one existing request flow still hitting the endpoints, is enough to check it. Some comments and local names still say "billing", like the variable billingCallback and the note in NotifiMenuDetailFragment. I'll leave those for a follow-up.